Several test classes each carry their own copies of the same helpers: faking an iTAG advertisement for a scan, reading the first device from requestDeviceInfo, and checking whether the phone vibrates. The duplicates drift apart and make tests noisy. These helpers should exist once, shared across the tests, with no change to what the tests verify.

In BleRulesTest, aScanLeavesOutTagsAlreadyAttached builds the advertisement inline. It sets the remote device's name to "iTAG", parses a ScanRecord from raw flags plus a 16-bit service UUID list carrying ffe0, and adds a ScanResult at -60 dBm to the shadow LE scanner. JobsTest has a private advertise(mac, name, tagService) that does the same thing. ServiceRulesTest and JobsTest each keep their own vibrating() helper, and the requestDeviceInfo cast is written out more than once. The harness already holds the adapter and the app, so I am moving advertise, deviceInfo and vibrating onto AppHarness as public methods. I am not adding a shared base test class, because every test already reaches the fixtures through host.

In this file I replace the inline block with host.advertise(MAC, "iTAG", true) and drop the ScanRecord and ScanResult imports, which are now unused. The harness version must produce the same record bytes for tagService=true as the inline code did, so the scan still sees ffe0 and still returns "[]" for doneScan once the tag is bound. The existing assertion already pins that behavior, so I need no new test. I only need to compile the three test classes and run them.